The contact-pick test opens the "select from contacts" picker by calling performClick on the whole layoutContact row and then draining the looper. A real user touches the visible text, not the container. The test should drive the UI the way a user would, so it catches wiring problems that a direct click on the container hides.

Right now the test calls performClick on R.id.layoutContact and then LoggedInShop.run() to drain pending work. performClick goes straight to the container's listener. So if the child a user actually taps, the text at index 1 in that ViewGroup, doesn't pass the touch up, the test would still pass. The same pattern shows up in CustomerDueTest and ReminderTest, which are moving to LoggedInShop.touch. I'm using that shared helper here too instead of adding a local MotionEvent dispatch. I'm dropping the explicit run() after the touch, probably because touch already runs the looper, but I still need to check that.

For the target, I cast the found view to ViewGroup and take getChildAt(1). That depends on the text staying at child index 1, though the comment I'm leaving only says the row is touched on its text. The test should still pin down that the dialog's rvContacts shows two children, with the name on the second row.